In CommunityManager, signIn, signUp and resetPassword are empty, so a game that calls them headlessly (without showing the login dialog) gets nothing: no login, no account, no password mail. They should work the way the login dialog's own email sign-in, registration and forgot-password button already do.

Right now the three methods in CommunityManager have empty bodies. They are what CommandDispatcher events 109, 110 and 112 reach, so any game that calls them gets silently ignored. The login dialog already does all three things. I'd rather reuse SnsLoginHelper.loginWithEmail and registerWithEmail with NavigablePage.getCurrentActivity() than build a second login path. These calls pass a null callback. That seems fine: the login status listener is probably how the game learns the outcome, and I'll note that in a comment.

There is no reset-password endpoint. The forgot-password button sends its mail through the email sign-up request, ApiClient.bindEmail with BaseInfo.gameId, so resetPassword does the same. That needs a comment, since the link isn't obvious. One edge case I still need to check is whether getCurrentActivity can be null when no page is up. A test should drive these calls through the adapter. It should check that a signIn fires the login status listener and that signUp creates a usable account.